In a playlist, opening a movie whose category is parent-locked asks for the PIN as expected. But after the PIN is entered correctly and the movie opens, tapping the same entry again asks for the PIN a second time. For the rest of the session, an entry that has been unlocked once should open straight away, the same way unlocked content behaves elsewhere. As it stands, users have to retype the PIN on every tap. The playlist test should also cover this flow.

When the PIN is accepted, both movie sub-category adapters record the opened content in LockSinglton so later loads treat it as unlocked. MovieSubCatAdapter's comment says loadBlockedIds leaves that id out on every later load. Both adapters currently add getPlaylistCatId() of the entry. The lock, though, is on the entry's own category, so the lock check probably compares against getCategoryId(). The recorded id then never matches, and the dialog comes back on every tap. The fix is to record getCategoryId() in MovieSubCatAdapter and MovieSubCategoryAdapter alike, and to update the comment so it speaks of the entry's category id.

I am changing what gets recorded rather than teaching the lookup to accept playlist category ids too. Recording the playlist id would tie the unlock to a playlist grouping, not to the category that holds the lock. I still need to check that loadBlockedIds and any other reader of LockSinglton compare against category ids, and that getCategoryId() is filled in for playlist entries. If it were null, the recorded item would match nothing.

In the playlist test, after the single movie entry shows, I insert a password status row through PasswordDatabase for the current user id from AppSettings. The field mapping of PasswordStatusModel is unclear; setStatus and setExpirationDate probably carry the category id and lock flag. The test clicks the entry, types the PIN into et_password and submits, then expects MovieDetailActivity to start. It then clicks the entry again and asserts that ShadowDialog's latest dialog is still the first one. That means no new PIN prompt appeared, and MovieDetailActivity starts a second time.